The spreadsheet import test has its own loop that polls the database while pumping the main looper. The new kitchen-printer assignment test needs the same wait, because its work also runs behind a progress dialog. Make that wait one shared helper in the catalogue tests, so tests of such jobs stay short and behave the same way.

Today ImportarExcelTest waits on its own. It calls CatalogoTest.read up to 100 times, and each time it sleeps 50 ms and then calls ShadowLooper.idleMainLooper() with no arguments. Jobs like the import, and the printer assignment on asignar_impresoras, probably post their work to the main looper after the progress dialog is shown. A Robolectric test therefore has to keep advancing the looper until the row shows up in MariaDB. Copying that loop into SalasPuestosTest would split it in two places, so I am adding a static waitFor(sql, key) to CatalogoTest beside read and pressYes.

The helper makes at most 50 attempts. Each attempt sleeps 20 ms and calls idleMainLooper(100, MILLISECONDS). That form also advances the clock, so delayed posts can run, which the plain idle probably does not cover. The comment puts the limit at about 5 s, counting only the 100 ms steps, not the sleeps. The helper returns quietly when it runs out of attempts, so each caller must still assert the value itself. The import test drops its loop, its comment and its ShadowLooper import. The printer test waits on impaux.IMP and then checks both IMP and PUESTO.